The checklist card state adapter does not build as Java source. It calls a multi-file Kotlin part class for `listOf` rather than the public `CollectionsKt` facade. It names nested model and adapter classes by their binary `$` names. It reads Kotlin properties as raw fields instead of through their getters. Its overrides of `fromJson` and `toJson` do not declare the `IOException` that the reader and writer calls can throw. I want it to compile cleanly against the Apollo and Kotlin APIs, with unchanged read and write behaviour, so the module builds again. The sibling state adapters share the same problem.

Right now `ChecklistCardImpl_ResponseAdapter$State` builds its `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. In `fromJson`, it loops on `selectName` to pick up a leading `__typename`, rewinds the reader, and delegates the fragment to `ChecklistCardStateImpl_ResponseAdapter$ChecklistCardState.fromJson_2`. It then builds a `ChecklistCard$State`, or calls `Assertions.missingField` if no typename was seen. `toJson` writes `__typename` itself, then writes the `ChecklistCardState` fragment inline: a second `__typename`, then every non-null inline-fragment branch. The error branch only gets its `text` field. All of that reads fields like `.__typename` and `.onChecklistCardStateError` directly.

None of this resolves from Java. `CollectionsKt__CollectionsJVMKt` is a part class hidden behind the `CollectionsKt` facade, so Java code should call the facade. Kotlin nested classes are referenced from Java with a dot (`ChecklistCard.State`, `ChecklistCardState.OnChecklistCardStateComplete`, `ChecklistCardStateImpl_ResponseAdapter.ChecklistCardState`). The `$` form is only the binary name. Kotlin `val` properties compile to private backing fields, so Java has to go through `get__typename()`, `getChecklistCardState()`, `getText()` and the matching getters for each branch. The reader and writer calls (`selectName`, `rewind`, `name`) probably declare `IOException` to Java callers, so both overrides need `throws java.io.IOException`. The `Adapter` interface methods presumably declare it too, otherwise the override won't compile. That's worth confirming.

I'm fixing the references in place, not rewriting the adapter around the fragment adapter's `toJson`. The inline fragment writing is how this class behaves today, and this work is about making it compile without changing what it reads or writes. Whether writing `__typename` twice in one object, or writing more than one branch when several are set, is correct output is a separate question. It deserves its own look rather than being folded in here. The local `checklistCard$State` and `checklistCardState$On...` variable names keep their dollar signs. They're legal Java identifiers and don't affect resolution. The class's own name, `ChecklistCardImpl_ResponseAdapter$State`, also stays as it is, and I'm not changing how other code refers to it.

Edge cases stay as they are. A missing `__typename` still reaches `missingField` only after the fragment has been parsed, so fragment errors still come first, and `throw null` only ends the path. `fromJson_2` and `RESPONSE_NAMES` on the nested adapter objects are reached through the dotted owner. That assumes they're exposed as static-accessible members; I should check that they are, and don't need an `INSTANCE` hop.

The same pattern appears in `GridRewardBatteryImpl_ResponseAdapter$State`, `GridRewardVehicleImpl_ResponseAdapter$State` and `ChecklistCardImpl_ResponseAdapter$CallToAction`, so they get the same facade import, dotted nested types, getters and `throws` clauses. In `CallToAction`, the `CallToActionItemImpl_ResponseAdapter$CallToActionItem` reference still needs checking to see whether it resolves as written. Other adapters in the module probably have the same issues and need a sweep.

The first test is simply that the module compiles. Beyond that, a round-trip test should pin behaviour. Parse a state object with `__typename` plus fields for one branch, and check the resulting `ChecklistCard.State` carries the typename and the parsed fragment. Check that an object with no `__typename` fails through `missingField`. Then serialize a state with the error branch set and assert the exact output, including the `text` key and both `__typename` writes, so the current output is recorded and any later change to it shows up.